The SD-card timeline playback fragment no longer lines up with the shared playback view interface. That interface now uses a different set of callback names, such as onDownloadFailed, showPlaybackVideo, isSdPlayback and onFrameData. The fragment still overrides the older names, so its @Override methods no longer match and the presenter's callbacks cannot reach its handlers. The fragment should implement the interface under its current names, with every handler's behaviour kept as it is. Playback, seeking, download and device-info events should then keep working on this screen, just as on the other playback screens.

The fragment implements the playback view callbacks through a run of @Override methods. Their names are onOpenPlaybackFail, isPlaybackBusy, onOpenPlaybackSuccess, onSeekFail, onQueryReady, onDeviceInfoFail, onDownloadStart, onDownloadFail, onRecordDaysLoaded, onSeekSuccess and a few others. The PlaybackView interface has been reworked around a different vocabulary. Its methods are now showPlaybackVideoError(String), isSdPlayback(), showPlaybackVideo(PlaybackVideoInfo, String), onSeekFailed, onPageIndexChanged(int), showLoadError, onPlaybackOpened and onPlaybackOpenError, each taking OpenPlaybackArgsType0. It also has onPlayStopped, showError, onPlaybackPrepared, onDownloadStarted, onDownloadFailed, onStreamEnded, onDeviceStateLoaded, onFrameData(int[], int) and onVideoStart. As long as the fragment keeps its current names, its overrides point at nothing, and the presenter's calls never land in these bodies.

The fix is to rename each override to the interface method with the matching signature and role, and leave the body alone. For most of them the pairing is clear from parameters and intent. onOpenPlaybackFail(String) becomes showPlaybackVideoError. isPlaybackBusy becomes isSdPlayback and still returns false. onDownloadStart becomes onDownloadStarted, and onDownloadFail becomes onDownloadFailed. onDeviceInfoFail becomes showLoadError, which still re-enables iv_search, hides the spinner and shows the failed_get_device_info toast. onDeviceInfoSuccess becomes onDeviceStateLoaded. The two OpenPlaybackArgsType0 callbacks map to onPlaybackOpened and onPlaybackOpenError. The no-argument ones pair up as onPlaybackClosed to onPlayStopped, onPlaybackFinished to showError (both only clear playbackStarted), onPlaybackPrepare to onPlaybackPrepared, and onPlaybackRelease to onStreamEnded.

A few pairings have names that read oddly against their bodies. onRecordDaysLoaded(int[] dateList, int year) becomes onFrameData, because that is the only int[]-plus-int method the interface has. onSeekSuccess, which shows the video loading view, becomes onVideoStart. onQueryReady, which calls requestRecordList, becomes onPageIndexChanged. I keep the bodies exactly as they are. The callers decide what each callback means, so I won't reinterpret them here. Why these names fit these bodies is unclear, and I'll leave that question to whoever owns the presenter.

One internal call also has to follow the rename. In the message handler, case 10000 (the download timeout) calls frag.onDownloadFail() when downloadParam is non-null. It must now call onDownloadFailed(). Otherwise the file won't compile, or it would call a method that no longer exists. I also need to check whether the interface's onPlaybackInfoLoaded and onRecordListLoaded are already implemented in this fragment under those names. Any other private call sites to the old names need the same treatment.

I could instead keep the old names as private helpers and add thin interface methods that forward to them. That would double the surface and keep two vocabularies alive. SDPlayBackSettingXh and SDPlaybackFragment are moving to the new names directly, so this fragment should do the same for consistency. Those other implementors, and the presenter side that invokes the callbacks, still need a look to confirm they use the same set of names.

A test should pin down dispatch through the interface. Calling onDownloadFailed on the fragment as a PlaybackView should delete the partial download. Firing message 10000 with downloadParam set should reach that same handler, and with downloadParam null it should do nothing. isSdPlayback should return false. showLoadError should re-enable the search button and show the device-info failure toast. onPlayStopped and showError should each clear playbackStarted. Above all, the class must compile with every @Override resolving.